The ad video dialog no longer compiles against the current shared libraries. It still refers to an ad container holder class, a standalone scoped logger type, and screen-size getter calls on UI that the libraries no longer expose in that form. It also tags the ad container with a view id from a pipe module's resources. The dialog should build again and keep working as before: full-screen sizing, logging, and ad container lookup from the view.

Right now AdsVideoShowDialog imports unnamed.AdsContainerHolder and unnamed.ScopedLogger. It sizes its window with UI.getScreenWidth() and UI.getScreenHeight(). When it loads the "clean_landing" ad, it wraps binding.adsRedpacketContainer in a holder and stores that holder on the view with setTag under com.tz.gg.pipe.R.id.itemContainer. The shared APIs have moved. The holder is now AdContainer, the scoped logger is nested as Logger2.ScopedLogger, and UI exposes screenWidth and screenHeight as properties. So I am updating the references rather than adding shims or compatibility aliases, which would only keep the old names alive. The log getter still returns Logger2.scoped(simpleName), so only its declared type changes.

For the tag id I want to take itemContainer from the app's own R, com.vellafen.app.R, instead of reaching into the pipe module's resources. The lookup side has to read the tag with the same id, or it will silently get null. I still need to check wherever the container tag is read back. Related to this, AdStateObserver is being retyped to Observer<AdState?> so that it matches its nullable onChanged signature; null values are still ignored there. A test, or at least a manual run, should confirm that the dialog fills the screen, that the ad container holds an AdContainer tag which can be fetched by R.id.itemContainer, and that the award money text still renders.